The authentication result listener no longer lines up with the login activity and the second-authentication activity it calls into. The authenticator-count check in the retry path, the token hand-off for "MultiSignatures_MoneyTransfer", and the token-data parsing for "SolmeVanGetRegDevices" all call members the listener should not depend on. The listener needs to use the current entry points so it builds and keeps the same flow behaviour.

Today the listener does three things through outside members. In case 2 it checks activity.getAvailableAuthenticators().size() > 1 and, if true, opens authenticator selection with a new SelectAuthenticatorHandler. For "MultiSignatures_MoneyTransfer" it passes the token through TransmitSecondAuthenticationActivity.continueWithToken. For "SolmeVanGetRegDevices" it takes extractStringDataFromTokenResponse(activity), runs it through Gson into SolmeVanRegDevicesData, puts that as the EXTRA_FIBI_GUARD_DATA Parcelable extra, sets RESULT_OK and finishes. Other code in this area is moving to AuthenticationMethodType2 and to AuthenticationResult for register futures, so the members this listener uses need to match the current activity API.

I'll make the smallest swap. The count check reads the activity's authenticationOptions field and keeps the threshold of more than one. The token goes to validateTransmitToken. The JSON comes from getPendingJson. The comparison, the Gson target class, the extra key and the result code all stay as they are. I still need to check that authenticationOptions can be reached from this listener and is never null at this point, that validateTransmitToken really continues the flow and doesn't just check the token, and that getPendingJson returns the same payload. Tests should cover selection showing only with two or more options, the money-transfer token hand-off, and the reg-devices extra being parsed correctly.